The air-quality station map screen needs a way to relocate the device when the user asks. That screen has already checked the location permission itself, and the location helper today only locates on its own terms. The map should re-centre on the new fix.

Today LocationHelper is built with two arguments and gathers listeners through addListener. The only entry point shown, setAutoLocate, calls locate only when mPermissions reports ACCESS_COARSE_LOCATION as granted. The station map screen does its own permission check and shows its own locating dialog, so it needs a helper it can create plainly, give one listener, and tell to locate right away. I am adding a no-argument constructor that delegates with null for both arguments. I am also adding a setter that clears mListeners before adding the given listener, so repeated relocations never stack duplicate callbacks. Finally, a startLocation method calls locate directly.

The risky edge is those nulls. mPermissions is probably null on this path, so setAutoLocate must not be used with the plain helper. locate itself still needs a look to make sure it does not dereference either argument. A new AqiLocationListener consumes the fixes. It dismisses the dialog after the activity's delay, saves the coordinates, and re-centres the map. A test should pin down that setting the listener replaces any earlier one and that startLocation reaches it.